The verify-phone screen's binding still types its PIN field as PinEntryView. Other bindings that look up the same pinView id are being moved to a single PasscodeInputView type. Left as it is, this screen no longer agrees with the layout and the rest of the code. The field, constructor and lookup should all use the shared type.

VerifyPhoneBinding exposes a public final PinEntryView pinView. Its private constructor takes a PinEntryView, and bind finds R.id.pinView with ViewFinder.findChildViewById and casts the result to PinEntryView. The other bindings that look up pinView (PinVerificationBinding, LoginPinBinding and the ConversationsList classes) are moving from PinInputView or PinView to PasscodeInputView. If this class keeps PinEntryView while the view behind that id is a PasscodeInputView, the cast in bind throws ClassCastException instead of reaching the null check that leads to the missing-id path. The cast, the field type and the constructor parameter have to change together, or the code will not compile. I am not adding a wrapper or keeping both types. One view type for the PIN field keeps every binding consistent.

Callers that read binding.pinView may call PinEntryView-specific methods, so I still need to check them against what PasscodeInputView offers. The layout behind this binding probably also needs to declare PasscodeInputView for the pinView id. A test should inflate the layout and bind it, then check that pinView is a non-null PasscodeInputView with no exception. It should also check that a missing pinView still reports R.id.pinView as the missing id.